The blog detail screen declares its onCreate as native, so it has no Java body. No layout is inflated, mContext is never assigned and mController stays null. The screen should build its UI and controller in Java like a normal activity, so the blog detail page works.

Right now BlogDetailActivity's onCreate is a native declaration. Java never calls super.onCreate, never sets a content view, and never creates the BlogDetailActivityController. Any lifecycle method that uses mController, such as onPause, probably relies on a controller that Java never builds. Other activities in the package have the same native onCreate and are getting the same treatment. So I'll follow one shape for all of them: call super, set the layout, set mContext to this, then build the controller with a view object. Keeping them uniform beats inventing anything per screen.

Here that means importing R and BlogDetailActivityView and using R.layout.blog_detail_activity. I still need to confirm that this layout resource exists and that BlogDetailActivityView has a constructor taking the activity. A test should launch the activity and check that mController is non-null and that onPause runs without a null-pointer error.